The printer control screens, and several other Compose screens in the app, are full of casts that do nothing: the incoming composer is cast to Composer even though the parameter already has that type, and values read from composition locals such as the app colours or haptic feedback are cast to the type they already have. These casts clutter every composable, cause redundant-cast warnings, and make the real logic harder to read. The goal is to drop them from these screens so that behaviour and rendering stay exactly the same, the build stays clean, and the code reads more plainly.

Each composable in this class follows the same pattern. It receives a Composer parameter named composer, copies it into a local such as composer2 or composer3 with an explicit (Composer) cast, and then runs startRestartGroup, the dirty-bit arithmetic and shouldExecute. Inside the executing branch it reads the theme with consume(AppThemeKt.LocalAppColors) and casts the result to AppColors. showHoldToStop also reads LocalHapticFeedback and casts that result to HapticFeedback. None of these casts narrows anything. The parameter is already declared as Composer, and the assignment targets are already typed.

The cast on the composer is plainly redundant, since it converts a value to its own declared type. The casts on consume need more care. They are only useless if consume is generic and returns the type parameter of the composition local passed to it. The sibling screens drop the same casts on LocalAppColors and on the Typography local. That strongly suggests LocalAppColors and the value returned by CompositionLocalsKt.getLocalHapticFeedback() are typed locals rather than raw ones. Before I remove the casts I still want to confirm that the declarations carry their type arguments. If either local is declared raw or returns Object, removing its cast would break compilation instead of just tidying the code.

I am removing the casts rather than silencing the warnings or switching these locals to var. Suppression would leave the noise in place. Switching to var would hide types that help a reader follow which colour holder feeds which chip or bar. Keeping the explicit declared types and deleting only the cast expressions gives the smallest change that reads well. I am not renaming the oddly named strings local that holds AppColors, and I am not changing the local variable names. That keeps the change limited to the casts.

On behaviour, nothing should move. The group keys passed to startRestartGroup stay the same. So do the dirty masks, including 0x2493 against 9362, 147 against 146, and 19 against 18, and the values passed to shouldExecute. Because of erasure, the compiler still inserts a runtime check where the generic result of consume is assigned to AppColors or HapticFeedback. The bytecode's type guarantees are therefore unchanged, and only the source gets shorter. The composer local is the same object reference either way.

The same cleanup applies across the other screen classes that share this pattern. They include the media progress and hold-to-start composables, the status dot and cleaning stats, and the rule renderer. That work lands alongside this one so the codebase is consistent. In those places the Typography cast is removed from inside an expression chain before getLabelSmall. That only works if the typography local is typed too. I will check each call site that relies on a typed local, and leave any cast that is still genuinely needed.

For verification, the main thing is that the module compiles with no new warnings or errors at every edited consume call. Beyond that, the existing rendering tests for the printer controls should pass unchanged. Those controls are the action chips, the status message, the hold-to-stop bar and the speed picker. A useful test to pin down is that showActionButton and showSpeedPicker still use the theme's surface and foreground colours, and that showHoldToStop still triggers haptic feedback. Those tests would show that the typed consume calls resolve to the same locals as before.